Downloaded text responses from module URLs sometimes come back with garbled characters. Multi-byte characters break when they fall across a read-chunk boundary. The response should decode correctly regardless of where chunk boundaries land, so module metadata with non-ASCII text is read intact.

Right now the method reads the connection's input stream into a byte buffer, `buff`, and converts each chunk on its own with `new String(buff, 0, bytesRead)` before appending it to `sb`. Each conversion uses the platform default charset. If a multi-byte character's bytes are split between two reads, each half gets decoded separately and turns into replacement characters. That is why the output is corrupted only sometimes, depending on how the network delivers the bytes.

I'll wrap `is` in an `InputStreamReader` and read into a 2048-char buffer, appending chars straight to `sb`. The decoder then keeps state across reads, so split sequences come out right. I'm deliberately keeping the platform default charset so behaviour changes in only one way. Whether the reader needs closing separately still needs a look at the finally block, which probably closes `is`. A test should serve a body with a multi-byte character straddling the 2048-byte mark and check that the string comes back exact.